In the password input view's drawing code, the variable names are swapped. The one called boxWidth holds the gap between boxes, and the one called padding holds the width of each box. The comment repeats the same mix-up. This makes the layout math hard to follow and easy to break. The names should say what each value is, with drawing unchanged.

Right now onDraw splits the width inside the borders into 37.4 units: six boxes of 5.4 units and five gaps of 1 unit. It stores one unit as boxWidth and 5.4 of them as padding. Each box's right edge is then left + padding, and left moves forward by padding + boxWidth. The arithmetic is correct, but each name describes the other value. Anyone changing the spacing would probably adjust the wrong one. The comment's worked example (374 px giving 10 and 54) carries the same wrong labels.

I will rename the unit to gapWidth and the box size to boxWidth. I will update the right-edge calculation, the advance step, and the comment to match. This is a pure rename: the expressions and the 37.4 and 5.4 factors stay the same, so the boxes and the placeholder text land in the same spots. A test can check that for a given width, the rectangles drawn for each of the PASS_LENGTH boxes have the same coordinates before and after the rename. The same kind of naming cleanup is happening in several other files.